The port page activity no longer compiles against the current base activity and status-host contracts. Several screens are being brought back in line with those contracts. This page should implement the status-layout and root-view hooks the way the base expects, and use the matching status calls, so it builds and shows its empty and content states again.

PortPageActivity still implements the status host through a `statusLayout` property override and supplies its root view through `getRootView()`. The sibling activities are moving to a `getStatusLayout()` function (StationActivity) and a `createRootView()` override (ProtCoalActivity, ProtCoalDataActivity). So the base class and StatusHost probably declare those names now, and this file's overrides no longer match. In the list callback it calls `showEmptyLayout()` and `showContentLayout()`. The host's equivalents appear to be `showNoData()` and `hideLoading()`, though I still need to confirm those names in StatusHost.

The behaviour should stay as it is. When `list` is empty the page shows the no-data state. Otherwise it hides the status overlay so the content is visible. Both hooks still return `binding.statusLayout` and `binding.toolbar`.

I won't add adapter shims in the base. Renaming the overrides keeps this page consistent with the others.

A test should check two things. An empty first response shows the no-data state, and a later page that returns rows brings the content back.